FragmentInteractionList's view binding class claims to implement Unbinder, but it has no unbind method. It also looks up its views through the unclear single-letter Utils.b helper. The binding should do view lookup through the normal readable helpers and provide a working unbind that releases the fragment's view references.

Right now the FragmentInteractionList_ViewBinding constructor stores the target and assigns mRecyclerView and mSwipeRefreshLayout through Utils.b. It passes the source view, the resource id, a field description and the expected class. Nothing in the class implements unbind(), even though it declares Unbinder. Because of that, the fragment's view fields are never released after its view goes away. I'll switch the lookups to Utils.findRequiredViewAsType with the same arguments, which makes the intent readable. I'll also add an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target and nulls both view fields.

The sibling bindings such as ViewedMeFragment and SeekMultiChoiceFragmentV2 are getting the same treatment, so this file should match them. A test should bind against a layout holding both ids and check that both fields are set. It should then check that the fields are null after unbind() and that a second unbind() throws.